The dialpad-and-call test builds a RootActivity only to act as the dialer's parent, and it never destroys that activity in teardown. Its broadcast receiver therefore stays registered with the process-wide LocalBroadcastManager after the test ends, so later tests can see its reactions. Each test should leave no live RootActivity behind. Separately, SettingsActivity shows the opcode dialog using a bare numeric ID; it should refer to the RootActivity constant instead.

In the call test I build RootActivity with Robolectric.buildActivity(...).setup().get(), set it as the GUI's parent, and then drop it. tearDown destroys the service and stops the server, but nothing destroys the activity. RootActivity's receiver is probably unregistered in its destroy path, so without destroy it stays on the shared LocalBroadcastManager and can react to broadcasts sent by later tests. I'll keep the ActivityController in a field, root, next to service, and call root.destroy() in tearDown behind a null check, since tests that never build it leave the field null. Inside the test, root.get() supplies the parent. A comment in tearDown will say why the destroy is there.

While I'm in this area, SettingsActivity calls getParent().showDialog(100012) with a comment naming SHOW_OPCODE_DIALOG. I'll make that constant package-private in RootActivity and refer to it directly, so the number can't drift. A check would be that a later test no longer sees the stale receiver respond.